The class screens still send their API calls over plain HTTP. In this activity, that covers fetching the user's class list and hiding a class. All of the app's backend requests should use HTTPS so the traffic to the service is encrypted in transit.

This activity builds two hard-coded endpoint strings that start with http. One is used to load the class list from GetMyClassList. The other is used to hide a class through HideMyClass. Each is passed to a JSON request with its own success listener. The same pattern of literal http URLs is repeated in many other activities and fragments across the app, on several different hosts, so the move to HTTPS has to touch every one of those call sites.

Introducing a shared base-URL constant would be cleaner. I'm keeping this pass to a minimal scheme change on each literal, though, so hosts, paths, request bodies and listeners stay exactly as they are. One thing still needs checking: whether every host really serves HTTPS with a valid certificate, otherwise these requests will fail. A test, or at least a manual check, should confirm that both calls reach https endpoints and still parse their responses the same way.